The dataset detail lambda, and several sibling screen lambdas, declare their content padding as a generic ComposeHost. What callers actually hand in is the scaffold's inner padding, a PaddingValues. Because of this mismatch the classes do not line up with their call sites, and the field's type says nothing about what it holds. I want the padding field and constructor parameter typed as PaddingValues wherever these lambdas receive it. The remembered-value check should compare against the empty marker without forcing a narrower type than the marker provides. The screens should then build cleanly and stay readable.

Right now DatasetDetailLambda stores `padding` as a `ComposeHost`, and its long constructor takes a `ComposeHost padding` in seventh position. AssumptionComputeScreen, ComposeScreenContent and ComposeLambdaBlock do the same with their `density`, `padding` or `host` arguments. The value passed at these points is the layout padding given to screen content, so `PaddingValues` is the honest type. Callers that already pass a `PaddingValues` probably fail to type-check against `ComposeHost`, or they rely on some loose coercion. I would rather fix the declarations than adapt every caller.

The fix is to retype the field and the matching constructor parameter in each class. I keep the parameter position and the name exactly the same. That matters because several of these classes have multiple constructors, and a `kind` or `switchId` value picks which branch of `invoke` casts which fields. The comments in AssumptionComputeScreen warn that the order of assignments and the order of casts must change together. So I change only the type and never reorder anything. Any place in `invoke` that reads `padding` as a `ComposeHost` or passes it on also needs a look, so that the consumer expects `PaddingValues`. The other files that change alongside this are probably exactly those consumers.

In the remember block, `composer.rememberedValue()` returns an `Object`. The code currently holds `Markers.EMPTY` in a local typed `EmptyValue`. The comparison `effect == empty` is a reference check, so typing the local as `Object` loses nothing. It also removes the dependency on the marker's concrete class, which may not be declared as `EmptyValue`. The logic stays the same: the comment says the first composition yields the EMPTY marker, so the value is created even when no key changed.

I also add an import of `kotlin.Unit` in each of these files. The `invoke` bodies probably return or compare against `Unit.INSTANCE`. A test, or at least a compile check, should confirm three things. First, each lambda can be built with a real `PaddingValues` from every constructor variant. Second, the branch selected by `kind` or `switchId` still casts its fields without a ClassCastException. Third, the remembered effect is still created on first composition and again when a key changes.